The personal group screen shows the group's photo, but the image loader has no way to load a chat or group picture from its server path. Group photos should load through the signed URL the app has cached for that path when one exists, and otherwise through the plain server path.

ImageLoader today only knows news images and avatars, through loadNews and the KIND_ constants. PersonalGroupActivity already caches the signed URL with ApiClient.INSTANCE.cacheSignedUrl(it, info?.url) and then calls ImageLoader.loadChatImage(this, it, ivPhoto), so the loader needs a static entry point that takes a context, a path and an ImageView. I keep it small: hand ApiClient.getSignedUrlOrOriginal(path) to Glide and load the result into the target. The cached signed URL wins, and the fallback resolves the path against the server. I don't push it through loadNews, because that works on lists of URLs with transforms and flags, and a single photo needs none of that.

The activity caches the URL before loading, so ordering matters. If nothing is cached, or info?.url is null, the photo should still load from the path. I should confirm that getSignedUrlOrOriginal exists on ApiClient and can be called from Java as a static. A test should pin down that a cached signed URL is preferred and that the path is used when nothing is cached.